Two test classes each build a fake WhatsApp package by hand and register it with the Robolectric package manager. The same three lines appear in both. The WhatsApp-installed setup should exist in one place so the tests read clearly and stay consistent if the setup ever changes.

In this media test, the share-to-WhatsApp check first clicks shareContent with no WhatsApp present and expects the "Whatsapp not install" toast. It then creates a PackageInfo with packageName "com.whatsapp", installs it through shadowOf(context.getPackageManager()), and clicks again, expecting a share intent targeted at com.whatsapp. BooksTest repeats the same three lines. Both classes extend AppTestSupport, so a protected installWhatsApp() there is the natural home. A static utility elsewhere would need the context passed in, and AppTestSupport already holds context and the other shadow helpers.

With the helper in the base class, this file no longer uses android.content.pm.PackageInfo, so that import has to go. AppTestSupport then needs it instead. The behaviour must not change. The toast is still asserted before installing, and the share intent's package is still checked afterwards, so the test keeps covering both the absent and the installed case.